The shared text helper that every XML and JSON parser runs field values through has a name, cleanText, that says nothing about what it does. Anyone reading a parser has to open the helper to learn whether "clean" means trimming, unescaping, normalising case or dropping characters. That makes reviews slower and invites misuse, such as unescaping twice. I want the helper to have a name that says it removes control characters, and every parser that uses it switched to that name. Parsed values for timers, movies, events, bouquets, services and locations must not change.

Every parser funnels raw element text through AppHelper.cleanText before storing it. That covers the timer parser's bouquets, includes, excludes, after-events and tags, and its movie fields such as title, serviceRef, description, time, length, filename and filesize. It also covers EventParser's event fields, ServiceParser and BouquetParser names and references, Enigma2XmlHandler's locations, standby state, result flags, session id and service refs, and JsonFieldReader's string and integer reads. The name is the only problem. "Clean" could mean trimming, unescaping or collapsing whitespace, and the timer parser wraps several results in ChannelItem.unescapeXml, so a reader could fairly wonder whether the helper already unescapes.

I'll rename it to stripControlChars, which says what the name promises: control characters are removed from the text. Before I commit to that name, I still need to read the helper's body and confirm it does only that. If it also trims or changes anything else, the name has to say so, or the rename just swaps one misleading name for another.

I could keep cleanText as a deprecated alias that delegates to the new name, and move callers over gradually. I'd rather not. Every caller lives in this project's parsers, so all of them can move at once, and an alias would leave two names for one operation with nothing to stop new code picking the old one. Updating every call site in one go also lets the compiler catch any I miss, because the old name will no longer exist.

The call sites keep the same arguments and the same surrounding logic. The rename has to leave some behaviour exactly as it is. The timer parser's service-ref branch checks the helper's result for null before calling toUpperCase and looking for "FROM BOUQUET", which suggests the helper can return null, probably for null input. That null must still come through. JsonFieldReader feeds the helper's output straight into Integer.valueOf, and its comment notes that a NUMBER like "12.5" fails there and yields null, so the helper must not start altering digits or dots. In Enigma2XmlHandler, success still comes from a case-insensitive comparison with "true". That timer branch calls the helper three times on the same text, and I'm tempted to hoist the result into a local. I'll leave that for a separate tidy-up so this stays a pure rename.

Beyond the files I already have in mind, anything else that calls cleanText has to be updated too: any further handlers, plus tests or utilities. A project-wide search for the old name should come back empty afterwards. In Enigma2XmlHandler one import also moves to a different package path. The reason for that package name is unclear, so I'll check that the referenced class resolves there and the handler still compiles.

Tests should pin down the helper's contract under its new name. Control characters such as a carriage return or other low code points embedded in a value are removed. Ordinary text, including non-ASCII service names, passes through unchanged. Null input gives whatever the helper returns today, probably null. At the parser level, one representative timer, movie, event and bouquet document parsed before and after the rename should produce identical fields. The JSON integer path should still return null for "12.5" and a value for a numeric string padded with control characters, if the helper already allows that today.